Several `when (startProgress)` blocks in GamificationProfileActivityViewModel only handle some `StateType` values, and they have no fallback. Newer Kotlin compilers treat a non-exhaustive `when` over an enum-like subject as a problem, so this view model blocks the toolchain upgrade other modules are also going through. The code needs to compile cleanly under the stricter rules. Loading and content states must show exactly as they do today.

In the gamification user-data request, the second request, and the profile-photo upload, `startProgress` is checked twice. Before subscribing, `StateType.DEFAULT` or `StateType.ONLY_START_PROGRESS` sets `baseLiveData` to `ShowLoading(request)`. In the success callback, only `DEFAULT` sets `ShowContent(request)`. Any other `StateType` value does nothing in both places. That is the intended behaviour, but it is expressed implicitly through a `when` statement that is not exhaustive. Since Kotlin 1.7, a non-exhaustive `when` statement over an enum, sealed or Boolean subject is reported as an error. `StateType` is probably such a type, so these six blocks stop compiling.

I could list every remaining `StateType` member with an empty branch, or rewrite each check as an `if`. Listing members ties this file to the current shape of the enum, and I'd still need to check what members exist. Rewriting as `if` changes more code than the problem calls for. Adding `else -> {}` to each block makes the existing no-op explicit with the smallest edit, and it leaves the `DEFAULT` and `ONLY_START_PROGRESS` branches untouched. The trade-off is that a future `StateType` value will fall silently into `else`. That matches how these blocks behave today.

Other files with the same pattern probably need the same treatment.

A test should pin down the following for each of the three calls:
- `DEFAULT` emits `ShowLoading`, then `ShowContent` on success.
- `ONLY_START_PROGRESS` emits only `ShowLoading`.
- Any other value emits neither.